When the loot screens are registered for the two menu types, each menu is force-cast to LootMenu on the assumption that both types build one. If either type ever built a different menu, opening it would crash at runtime. The registration should be type-checked so a mismatch fails at build time.

The RegisterMenuScreensEvent listener registers the same LootScreen factory for ModContent.MENU and ModContent.TRIAL_MENU. Each factory casts its menu argument with (LootMenu)menu, and the comment spells out the assumption that both types construct a LootMenu. That cast turns a type mismatch into a ClassCastException when the screen opens, and hides from the compiler whatever the menu types actually declare.

I plan to drop the casts and pass the menu straight to the LootScreen constructor, trimming the comment to say only that both types open the same screen. This compiles only if both registered menu types are already typed so the factory's menu parameter is assignable to what LootScreen accepts, probably MenuType of LootMenu or a subclass. I still need to confirm that for TRIAL_MENU in particular. I reject replacing the cast with an instanceof check, because that still defers the failure to runtime. The build itself is the main check. A client smoke test that opens each menu type and sees the LootScreen would pin down the behaviour.